BaseActivity relies on unexplained magic values. The intent extras passed to CoordinateSearchActivity and ContactsActivity use hard-coded key strings. The loading dialog is created with a raw byte 7, and the USB-exit dialog handler checks the action type against a bare 11. These values are hard to read and easy to get out of sync with the receiving side. The code should use named, shared values so that intent keys and dialog types/actions match one definition.

Right now BaseActivity puts "mapViewportCenter" and "requestCode" as literal keys into the intent it builds for CoordinateSearchActivity and ContactsActivity. The receiving activities probably read the same literals, so a typo on either side would silently drop the extra. The dialog code does the same with numbers: showLoadingIndicator passes (byte) 7 to dialogView.createDialog, and the USB-exit DialogHandler calls exitApplication only when actionType == 11. Nothing in BaseActivity says 7 means a loading dialog or 11 means the first button was pressed.

I'll swap the literals for named constants. The key names go on ActivitiesRequestCodes as KEY_MAP_VIEWPORT_CENTER and KEY_REQUEST_CODE. The dialog values go on DialogView as LOADING_DIALOG and FIRST_BUTTON. Keeping them with the class that interprets them makes more sense than a new constants holder. The constants must carry exactly the same values ("mapViewportCenter", "requestCode", 7, 11), or behaviour shifts. I still need to confirm those constants exist with those values and update the reading side in the target activities to match. I'm leaving the "fromApplicationMenu" extra and the request-code value 3 untouched. A test should check that the extras arrive under the expected keys and that a first-button action in the USB dialog still triggers exit.